In the square tips popup, the message text does not sit under the title. It is meant to be placed below the title, but it overlaps it or lands at the top of the layout instead. The title should come first and the message directly beneath it, so both stay readable.

The tips view builds a RelativeLayout by hand. It adds a title TextView, then a message TextView whose RelativeLayout.LayoutParams carry a BELOW rule pointing at id 123. The existing comment already says what goes wrong: nothing ever gives the title view id 123. With no view to anchor to, RelativeLayout ignores the rule and draws the message at the top, on top of the title. The fix is to give titleView that id before it is added to the layout, and to reword the comment to say the message sits below the title.

I could generate an id or pull one from resources instead. Keeping the literal 123 means the rule that is already written works as it is, with the smallest change. The id only has to be unique among this layout's children, which it probably is, but I should check that no other child in the layout uses 123. Both branches of the title colour setup fall through to the same place, so the id is set either way. A test should check that the message's top edge is at or below the title's bottom edge after layout.